The log tab tests, RobotMessagesTest and InnerLogTabTest, change filter checkboxes, the filter text field and the clear button from the test thread. These calls can race the list's update task on the Swing thread, so the tests are flaky. All Swing state changes in the tests should happen on the Swing thread, as they do in the host.

In RobotMessagesTest, createTab sets filterInformation and filterErrors directly on the test thread. The addToLog test also toggles filterInformation directly. Swing components belong to the event dispatch thread. Changing them here probably lets the list's update task see a half-applied filter, so what InnerLogTabTest.shown returns afterwards is not reliable. The sibling test class has the same pattern in showOnly, in the text field edits and in clear.doClick. So the fix has to cover both classes.

I'll wrap each of these mutations in SwingUtil.invokeAndWait. It is synchronous, so the assertions that follow still run after the change has been applied. The two checkbox settings in createTab go in one block so they apply together. invokeLater would not work, because the assertions would then race it. Making the production code thread-safe would be a wider change than the tests need. I still need to check that none of these helpers is already called from the event dispatch thread, where invokeAndWait would probably fail. The tests should pin down the same visible message lists as before, now free of timing effects.